The activities cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). This is noisy boilerplate that lint flags as redundant once the project targets a recent SDK, where findViewById is generic. We want these lookups cleaned up across the base activity and its subclasses without changing behaviour, so the view-binding code reads cleanly.

In BaseActivity.onCreate, the title bar views (titleView, leftTitle, rightTitle, leftIcon, rightIcon, leftLayout, rightLayout) are fetched from contentLayout with an explicit downcast on each call. This is probably because the code predates the generic findViewById signature. With the generic form, the return type is inferred from the field being assigned, so each cast is redundant. Dropping the casts keeps the same checked downcast at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I still need to confirm that the compile SDK is new enough for both the Activity and View generic signatures. I also want to check that every target is a typed field and not a var or a chained call where inference would fail.

I'm applying the same cleanup in the subclasses: AboutActivity.initViews and MainActivity.initViews, where the AdvancedWebView, SwipeRefreshLayout, GifImageView and other lookups follow the same pattern. Nothing behavioural changes, so a build with lint clean of redundant-cast warnings is the main check. Opening each screen confirms that the title bar clicks and the views bind as before.